Opening the search screen crashes today. When the data-binding mapper is asked for the fragment_search layout, or for any of the three search layout variants (the default one, sw600dp-land and sw720dp-port), it throws an IllegalStateException saying the binding is not in this build. These screens need to inflate and bind like the others, with the right binding class for each layout and screen size, so that search works on phones and tablets. Tags that match none of these layouts should still be rejected with the existing "invalid tag" message.

Right now the LAYOUT_FRAGMENTSEARCH case matches "layout/fragment_search_0" and throws an IllegalStateException, with a comment saying DialogBindingImpl is left out of this build. The search case does the same for each of its three tag variants: SearchListBindingWithContainerImpl for sw600dp-land, SearchListingsView for sw720dp-port, and SearchListBindingImpl for the default. The binding and view classes are meant to be available now, so I can construct the bindings instead of failing. Any tag that matches nothing still falls through to the IllegalArgumentException built with TagMessages.concat, and I leave that alone.

For fragment_search I follow the pattern the other cases use. I call BindingMaps.mapBindings with 8 slots, DialogBindingImpl.includes and DialogBindingImpl.viewIdToIndex. The included bindings sit at index 1 (search, as a SearchListBindingBase) and index 2 (projectCreated, as an ImageRowBinding). The plain views are firstButton at 5, secondButton at 6 and divider at 7. AppBar and toolbar at 3 and 4 are only cast, as a check that the layout has the expected types, and are not passed to the constructor. After building DialogBindingImpl, I set dirtyFlags to -1L, clear the tag on the CoordinatorLayout root at index 0, store the binding under R.id.dataBinding on the view, and call invalidateAll.

I considered linking the two included bindings explicitly, the way the comment says fragment_projects does. But the DialogBindingImpl constructor probably calls setContainedBinding for both already, so I only read searchInclude and projectCreatedInclude and guard them against null without doing more. I still need to look at the constructor to confirm that, because if it does not link them, the included bindings will not get lifecycle or invalidation from the parent. The unused locals holding includes and viewIds are odd, but they do no harm.

The search layouts differ by configuration, so each tag gets its own binding class. Both wide variants ask for 3 slots. The SearchListingsView is at index 1, there is a detail FrameLayout at index 2 that is cast but not stored, and the root at index 0 is a LinearLayout. The default variant asks for 2 slots with a FrameLayout root. Giving both tablet layouts separate classes, SearchListBindingWithContainerImpl and SearchListBindingWithContainerAltImpl, instead of sharing one follows how the tags are already split. It also keeps each class tied to its own viewIds table. None of these layouts pass includes, so mapBindings gets null for them.

For edge cases: if a layout file changes the type at an index, the casts throw ClassCastException, and that is the point of casting appBar, toolbar and detailContainer even though nothing keeps them. A null included binding must not crash, which is why the guards are there. The imports for the new binding classes and SearchListingsView have to be added. Those classes must expose the static includes, viewIdToIndex and viewIds fields, the public dirtyFlags field, and the searchInclude and projectCreatedInclude fields that this code relies on, so I need to check them.

A test should inflate fragment_search and each search variant (or call the mapper with each tag) and assert that the right binding type comes back. It should check that the stored views are the ones from the matching indices and that the root view's R.id.dataBinding tag is the returned binding. For fragment_search it should also check that the two included bindings are set. An unknown tag should still produce the IllegalArgumentException with the existing message.